The token-refresh methods name the stored refresh token `tokens`, and a couple name the endpoint URL `ur`. That reads as though several access tokens are involved, and it makes these duplicated refresh paths harder to follow. Rename them so each refresh method says plainly what it sends, with no change in behaviour.

In `isRereshToken` here, the value from `SharePreferenceUtil.getRefreshToken(this)` sits in a local called `tokens`. It is checked against the literal "null" and the empty string, then posted as the `refresh_token` param to the `refresh/token` URL. The plural name hides that this is the single refresh token, not an access token. Since the same pattern is copied into many activities and fragments, I'll rename it to `refreshToken` everywhere, so readers don't have to guess.

Where a method calls the URL local `ur`, as `HomepageFragment` and `ActivitySuport.isRereshTokens` do, I'll make it `url` too. This is a pure rename. The guard condition, the parameter key and the callbacks stay exactly as they are, including the toast in `BasicInformationActivity` and the "null" string check. There is no new behaviour for a test to pin down; the check is that every renamed method still compiles and still posts the same `refresh_token` value.